FilterProjectGroupHolder can't be built the normal way. Its only constructor is a protected no-arg one that hands BaseViewHolder a null parent and a 0 layout, and its extData is left as an uninitialized lateinit. Callers should be able to create it with a real parent, a layout id and its extData, so the holder is fully set up from the start.

At present FilterProjectGroupHolder has a protected no-argument constructor. It passes `null as ViewGroup?` and 0 to BaseViewHolder, so the base class never gets a real parent or layout. extData is a lateinit property, so it stays uninitialized until something assigns it, and any earlier read throws. The same empty-constructor pattern appears in StateLoadingViewHolder and CommonTxtAndTextViewHolder, and those are being moved to a public (parent, layoutId) constructor too. I'm aligning this holder with them.

Here I also take extData as a constructor argument and initialize the property from it, rather than keeping it lateinit and setting it after construction. That removes the window where it isn't set. The other lateinit view fields such as tv_name and rcy_content stay as they are. Every place that creates this holder needs a look, since each must now pass parent, layoutId and extData. A test should check that the constructed holder has the extData it was given.